Any page loaded in the hybrid web screen can send yxb:// bridge calls through the JavaScript prompt, and the app answers them, even when the page belongs to another site, such as an ad or an outside link opened in the same WebView. Only pages served from the app's own web base address should be able to drive the app, for example by changing the header title. Calls from other pages should be left unanswered.

Right now `HybridWebChromeClient.onJsPrompt` decides only by the message: if it starts with the bridge scheme (`SCHEMA_YXB` in one client, `SCHEMA_CICADA` in the other), it decodes the URI and dispatches it, and the `url` argument naming the calling page is never checked. I'll add a second condition: the host of `url` must equal the host of `ApiUrls.getWebBaseUrl()`. I'm comparing hosts rather than full prefixes so that any path under our web site still works. A page with no host, like about:blank, gives a null host, and `equals` returns false for it, so it falls through to the not-handled branch. That is probably fine, but it needs a look. There are two `HybridWebChromeClient` classes in different packages, and both need the same condition, otherwise one screen keeps accepting calls from any page.

In `HybridPageTest`, `PAGE` is hard-coded to a loopback address. Once the check exists, that page's host probably won't match the configured base, and the existing bridge tests would break. So I'll build `PAGE` from `ApiUrls.getWebBaseUrl()`. The new test opens the page titled 请假, sends a setTitle prompt whose url is another site, and asserts two things: `onJsPrompt` returns false, and after idling the title is still 请假.